The prize banner controller no longer builds against the current code base. It still reads gift-record fields and calls helper methods under names that no longer exist. The sender id, reward amount, VIP level, localized gift names, nickname, lucky flag, amount text and multiple are all affected, as are the PAG playback, throttled click, ellipsize and hide-delay helpers. The banner should compile again against the real record and helper APIs. It should keep working as before: the current user's win shows first, the avatar and localized title appear, the lucky/non-lucky message is built, a tap opens it, and it hides after its timeout.

Today the banner picks a record from `pendingGifts`. It prefers one where `UserHelper.isCurrentUser(it.userId)` holds, and otherwise polls the first entry, returning if the queue is empty. It takes `rewardAmount` as the prize for choosing the RTL PAG asset, then fills the inflated views. That means the avatar with a VIP ring, a title taken from a per-language map with `giftName` as the fallback, an ellipsized nickname, and a lucky or regular message string. It sets a click action and hands the root view to `displayManager.show` with a 4000 ms timeout and a dismiss action. `clearBanners` empties the queue, stops the PAG player and hides the root.

The problem is purely one of names. The gift record this controller consumes uses `uid`, `outputGold`, `vipInfo.vipLevel`, `giftNameI18n`, `nick`, `isTypeLucky`, `proportions` and `proportion`, not the names this file reads. The sibling banners already talk to it that way: `BannerController2` checks `gift.uid`. The helpers have moved too. PAG playback goes through `loadAsset` and `release`, as `TreasureBoxBanner` now does with `PagManager`. The ellipsize helper lives on `ParcelWriter`, the click goes through `ClickUtils.setThrottledClickListener`, and the delayed hide action is `HideDelayAction`. `ErrorLogger2.fail` is generic, and its result is discarded here, so the compiler cannot infer the type argument. I give it `<Any>` explicitly, the same way `BannerController2` now spells out `findChild<View>`.

I rename in place rather than add adapter properties or wrapper helpers. An alias layer would leave two vocabularies for the same record and drift again. The views bundle already exposes `rootView`, `iconView`, `effectView`, `textView`, `clickView` and `boundsView`, so the binding side needs nothing new. The control flow stays as it is: the same preference rule, the empty-queue early return, the layout-params null guard and margin update, the RTL asset selection, and the 4000 ms hide.

The quantity needs a look. For lucky gifts the multiple maps to `proportion`. The regular branch used `giftCount`, and the record appears to have no separate count field, so both branches now read `proportion`, with `proportions` as the amount text. I still need to confirm on the entity that this is the right source for non-lucky gifts. The comment above the branch still describes amountText and giftCount, so it should be brought in line once that is settled.

Edge cases stay as they are. `giftNameI18n` may be absent or hold no entry for the app language, and the title then falls back to `giftName`. `vipInfo` may be null and is passed through as a null level. The RTL comment says amounts below 100 and from 1000 up both use the 1000 asset. Since the selection now keys off `outputGold`, I should check that field carries the same units as the old amount. Other files, `TreasureBoxBanner` and `BannerController2`, get the matching renames, and I still need to check for any further callers of the old helper names.

A test should pin down several behaviors. With a mixed queue, the current user's record (matched by `uid`) is shown first, and otherwise the queue head is. An empty queue shows nothing. A lucky record builds `banner_send_lucky_gift` with `outputGold` and `proportion`. A missing localized name falls back to `giftName`. `clearBanners` empties the queue, releases the player and leaves the root `GONE`.